The account screen and the items-tabs screen have moved to a view binding that exposes its pager under a different field name. The shared observer that pads the pager's bottom when the flag flips still uses the old name. It should keep working with the new binding.

In ChangeObserver, cases 0 and 3 handle a Boolean change for AccountFragment and ItemsTabsFragment. When the flag is true, they take the bottom padding from a dimension resource. When it is false, the padding goes back to zero. Either way, the observer then applies that padding to the binding's ViewPager2 through the viewPager field. AccountFragment now returns a FragmentAccountBinding, which names the pager field pager, so the old access no longer resolves.

The smallest fix is to read getBinding().pager in both cases and leave the padding logic alone. I'm assuming ItemsTabsFragment's binding exposes the same pager field, since both cases change together, but I still need to confirm that. I could go through getRoot() and look the view up by id, but that would ignore the typed field the binding already gives me.

A test should check that toggling the flag sets the pager's bottom padding to the dimension value, then back to zero. It should run against both fragments.